The gift count dialog subscribes to text changes on the count input so it can recolor the confirm button, but that subscription is never cleaned up. After the dialog's view is torn down, a pending debounced emission can still arrive and touch a binding that has been nulled. This risks a crash or a leak of the view. The subscription should end when the view is destroyed.

Right now, during view setup, the dialog builds an RxTextView.textChanges stream on binding.countInput. It maps to a string, debounces for 200 milliseconds, and observes on the main thread. The returned subscription is thrown away. In onDestroyView the code calls super and then sets binding to null, but nothing stops the stream. If the user types and the dialog closes within the debounce window, the subscriber can still run after binding is null. Even without that, the chain keeps a reference to the input view and the fragment longer than it should.

My fix is to keep the Disposable in a private field, textChangesDisposable, and dispose it in onDestroyView before clearing binding. There is a null check because the subscription may never have been made if setup failed early. I could use a CompositeDisposable instead, but there is only one subscription, so a single field is simpler. The ObservableWrapper import suggests there might be a lifecycle helper. I would still need to check what it actually does, and a direct dispose is clear either way. A test should type into the input, close the dialog before 200 ms pass, and confirm that no emission reaches the subscriber and no NullPointerException occurs.